The convocatoria detail screen has three related problems. When it resets state for a new occurrence, the previous occurrence's registration and follows are kept, so stale data from another occurrence can show. After a registration is cancelled, the faces are reloaded without the route's share token, so someone who arrived through a share link may see the wrong faces or none. Failures while saving a series site are reported through the screen's general error, where they mix with unrelated errors. Each of these should be scoped correctly.

The block that clears per-occurrence state sets `myTournamentForOccurrence`, `occurrenceRoster`, `nameConflicts` and `seriesLeaderboard` back to empty. It leaves `myRegistration` and `myFollows` alone, so they carry over from whatever was loaded before. I will reset them to null and an empty list in the same update, so stale values never render in between. In the cancel flow, the code calls `loadFaces(shareToken = null)` even though the route may carry a share token. Every other faces load probably passes `route.shareToken`, and the refresh should match that. If it does not, a viewer who came in by a share link gets a reload that behaves differently from the first load.

In `saveSite`, every failure path that sets an error writes `error`: not signed in, a validation problem from `draft.problem`, `SocialSyncError.FeatureNotDeployed` becoming `SiteNotDeployed`, and the generic path through `convocatoriaError(e, connectivity)`. The start-of-save reset also clears `error`, which wipes any unrelated screen error. I will send all of these to a separate `siteError` field so the site editor has its own error channel. I still need to check that the state class has `siteError` and that the UI shows it in the site editor. The guards that return false without setting anything (a save already running, `seriesId` missing) stay as they are, and `CancellationException` is still rethrown.

Tests should cover four things. First, `myRegistration` and `myFollows` are cleared when the occurrence state resets. Second, the faces reload after a cancel receives the route's share token. Third, each `saveSite` failure sets `siteError` and leaves `error` untouched. Fourth, starting a save clears only `siteError`, so an existing `error` survives it.